FarmerDetails marks its JSON field names with an annotation imported from `gd.c_2`, an unclear name that says nothing about intent. The model should declare its serialized names with Gson's real annotation, matching the other models, so readers and tooling see the JSON mapping clearly.

FarmerDetails puts `@c_2("...")` on its constructor properties. These are `id`, `name`, `phoneNumber`, `authId` and `imageFile`, mapped to "id", "full_name", "phone_number", "auth_id" and "photo_S3_path". The import `gd.c_2` is an unclear name. The way it is used (a single string key per property) matches Gson's `SerializedName`, and the same alias appears in UpdateLastReminderRequest and SavingLine. So I swap the import for `com.google.gson.annotations.SerializedName` and rename each use. The key strings stay exactly as they are. `tag` and `isAddedToDC` stay unannotated, and the `PersonalDetails` supertype and `Parcelable` parts are untouched.

A sed-style sweep across the codebase is tempting. It would be wrong, because `c_2` also names a Moshi helper from `sm.c_2`. There, `.v` and `.n` map to `Util.unexpectedNull` and `Util.missingProperty`. So each import has to be resolved on its own. A test should deserialize a sample payload into FarmerDetails and check that all five keys still bind, including the case-sensitive "photo_S3_path". Before I drop it, I should probably confirm nothing else still depends on the `gd` alias.